The transfer test for exporting an order only checks two things: that the order gets flagged as exported, and that the written orders file contains its serial number. It never confirms that the exported file can be read back in. An export that drops the customer, store or status references, or leaves out the order positions, would still pass. I want the test to round-trip the file through the orders import. The re-imported order should have the same customer, store and status, and the same position with its product, quantity and price. That way a broken export format gets caught.

Right now the transfer test sets up a bare order in its static start method. It has a serial of 815, the machine's store, and a "CONFIRMED" selection type item as status, and nothing else. The single test opens the Transfer machine as backoffice1, selects the order, triggers onTransfer and settles. It then asserts that reload(order).getExported() is true and that orders.xml in the exports directory contains the serial element. That proves the export ran but says nothing about whether the file is a usable interchange document.

Most of what could go wrong in an export sits in the references and the child collections, not in the scalar serial. If the customer, store, status or positions are serialised incorrectly, or not at all, the current test stays green. So the fixture needs real related data. I'll give the status item a parent selection type named "COrder.status", since the import probably has to resolve status through it. I'll add a customer with account number 4711, and a product with SKU T815 wrapped in a bundle of content 6. I'll add one position with num 1, quantity 2.0 and price 3.5 that points at that bundle. The customer and position get attached to the order before it is saved. Each referenced entity other than the position is saved first, so the order links to persisted rows.

I could parse the XML and assert individual elements, but that only tests my reading of the format. A better check is whether the project's own import can consume it. So after the export I'll run the Orders data interchange with its direction set to IMPORT. Then I'll query COrderDto through DtoServiceAccess with an LCompare.Equal on serial 815L. The long literal is deliberate because the filter probably compares against the stored type. The original order is also serial 815, so I filter out the one whose id equals order.getId() and take the remaining one. If none is found, I throw an AssertionError carrying the file contents, so a failure shows what was actually exported.

On the imported order I'll assert four things. The customer's account number is 4711. Store and status resolve to the same ids as the original's, which means they were linked to existing rows rather than duplicated. There is exactly one position. That position's bundle leads to product SKU T815, with quantity 2.0 and price 3.5 compared at zero tolerance. The values are exact binary fractions, so that is fine.

Some edge cases deserve a look. The import presumably reads from the same exports location the transfer wrote to. I should confirm Orders picks up orders.xml there without further configuration. Whether the import matches customer and product by business key or creates new ones is something I'm not asserting for those two. I only check their identifying fields, while store and status are checked by id. Running the import also leaves a second order with serial 815 in the database. That could affect other tests sharing the setup, so it's worth keeping in mind.

The serial check stays, now reading the file into a local string first. The test name changes to describe the round-trip, and the new imports are assertEquals, Collection, the DTO types, Orders, IDataInterchange, DtoServiceAccess, Query and LCompare. No production code changes. If the round-trip fails, that shows what the export or import needs to fix.